When the coroutine running `resendCode` is cancelled, for example during its delay, the cancellation gets caught and turned into a stored UI error message. Cancelling should stop the work quietly and propagate normally, without showing a spurious error to the user.

Right now `resendCode` wraps its work in a single catch of `Throwable`. The comment there even says cancellation during the delay lands in that handler. The handler builds the default error message from `StringResources3.defaultErrorMessage` and writes `e_2.p(throwable, message)` into `error.value`. So a plain cancellation becomes a visible error. It also gets swallowed instead of reaching the parent scope, which breaks structured concurrency.

I'll catch `CancellationException` first and rethrow it, so the generic handler only sees real failures. I prefer this over narrowing the generic catch to specific exception types, because the aim is still to report any other failure. Order matters: the cancellation catch has to come before the `Throwable` one. The `finally` block still runs on cancellation, so whatever cleanup it does remains in place.

A test should cancel the job during the delay and check that `error.value` is not set and `onSuccess` is not called. A second test should check that an ordinary exception still populates the error.